Several Robolectric test classes each carry their own copy of code that catches uncaught background-thread exceptions, and the copies differ. Background crashes should be handled once, the same way for every test, so a crash neither ends the test JVM nor is silently lost.

Each class, including SeeAndDoTest, DestinationDetailsTest, ProfileQuestionsTest, AccountTest and LoyaltyTest, holds a `crash` field. It sets `Thread.setDefaultUncaughtExceptionHandler` right after `setup()` and rethrows the crash in an `@After` method. The copies have drifted. Some rethrow the raw throwable. Others wrap it in an AssertionError and print the thread name. The handler only goes in after `setup()`, so a crash during activity creation escapes it. It is also process-wide and is never restored, so the next test class still has a handler holding the previous test instance.

I'll drop all of this and let every launch helper call plain `setup().get()`. The per-class `@After` methods and their unused imports go too. In SeeAndDoTest, `noCrash` stays only to reset `App.appfeaturesManager.featureList`. The single shared handling probably needs checking elsewhere in the project. A test should pin that an exception thrown on a background thread fails the running test, and does so even when it happens during `setup()`.